Several local names in the wallet app are vague or misleading. Examples are a parameter called `c`, an intent called `service` and another called `intents`, countdown values called `aLong`, `l` or `elapsed`, and a transfer amount called `initialAmount`. Readers have to dig into each one to learn what it holds. The ask is to rename them to say what they mean, with no change in behaviour, so the job service, the countdowns and the transfer screen are easier to follow.

In MyJobService, `isServiceRunning` takes a class named `c`, and `onStartJob` builds an Intent for MyForegroundService called `service` and one for Service3 called `intents`. Calling an Intent `service` suggests it is the service itself. The plural `intents` hides that it is a single intent to start the push service. I'll rename these to `serviceClass`, `serviceIntent` and `pushServiceIntent`. The logic does not change. `getRunningServices` is still compared by class name, `startForegroundService` is still chosen on O and later, and the method still returns false. The odd "tage" log tags and the spacing are out of scope, so I leave them alone.

The same vagueness shows up elsewhere. Countdown mappers and consumers name the tick `aLong`, even though it arrives as Any, and name the remaining seconds `l` or `elapsed`. `elapsed` is actually wrong in the consumer, because the value is seconds left. I'll use `tick` and `secondsLeft`. `initialAmount` in TransferWalletFragment is the full transferable balance that the "all" button fills in, so `fullAmount` fits better. TransferActivity sets that property, so it has to be renamed there too. The compiler will catch any caller I miss. The countdown arithmetic stays as it is. A test should pin the existing mappings and confirm that nothing else changes.